On the recognition screen, the button for recognizing others currently sends users to the login screen instead of the flow for verifying relatives. Also, when a user is already verified, the plain error message should instead appear in the error view that also offers the PDF.

Right now the click listener on buttonOthersRecognition builds an Intent for NewLoginActivity, starts it, and calls finish(). That sends the user to login, not into the relatives' verification flow. I want it to open NewOthersRecognitionFirstActivity. I'll keep finish() so that pressing back from the relatives' screen does not land on this screen again, and I'll update the comment to say that.

The status check treats Boolean.parseBoolean(response) as true when the user is already verified, and today it calls showErrorView with "已完成认证，无需重复认证". Verified users should get the error view that includes the PDF, so that call becomes showErrorWithPDFView with the same text. NewOthersRecognitionFirstActivity has the same already-verified branch, so I'll make the same swap there to keep the two screens consistent. showErrorWithPDFView probably lives in BaseActivity, and I still need to check that. A test should confirm that the button launches NewOthersRecognitionFirstActivity and finishes this screen, and that a "true" response shows the PDF error view.